When a grid gets two views for the same effect row, for example one view to measure and another to lay out, only one of them shows the effect image once it is fetched. The other stays empty. Every view of a row should show its effect after the fetch.

Right now the callback that initView hands to the fetch queue overrides hashCode to return 0 and equals to compare classes only. So every instance of the callback counts as a duplicate of every other one. That stops a view that asks again from piling up extra callbacks. It also means a second view of the same row asking for the same effect is probably treated as already queued, so its callback is dropped and that view never gets initView. The grid may measure with one view and lay out with another, which is exactly this case.

I'll tie identity to the row view. hashCode returns itemView.hashCode(), and equals also needs matching hash codes. One view asking again still gets deduplicated, while separate views each get their own callback. I keep the class check first, which throws on null just as before. The test should call getView twice for row 0 with no convertView, wait, and check that both ImageViews show the fetched effect, with green at pixel (1,1) in the laid-out one.